On the Japanese horoscope screen, two things go wrong. If the user switches signs quickly, a slow database reply for the earlier sign can land after the newer one and overwrite the text and title with the wrong sign. Also, leaving the screen while the sign picker is still open leaves a receiver registered, so each restore adds another one. The screen should always show the sign that is currently selected, and it should not pile up receivers.

Right now loadHoroscope in JapaneseHoroscopeActivity attaches a single-value listener to the "today" node under the locale code and the sign name. Both onDataChange and onCancelled read signIndex at the moment the callback runs, not at the moment the request was made. When two loads overlap and the older one finishes last, it fills horoscopeContent and horoscopeTitle from a stale snapshot. It also labels that text with signNames[signIndex], which makes the mismatch hard to notice. I'll capture signIndex in a final local before starting the request and return early from both callbacks when it no longer matches, so the newest load decides what is shown. Cancelling or detaching the earlier listener is probably not worth the effort for a one-shot read, and the index check also covers the error path. Because the stale reply returns before any work, it also skips hiding the progress indicator, which is fine because the newer load still handles that.

For the receiver, onDestroy currently removes only the connection listener. signReceiver stays registered with LocalBroadcastManager even though the restore path registers it again while PARAM_RECEIVER_LAUNCHED is saved. I'll unregister it in onDestroy when it is non-null. The same fix goes into the Mayan, Druids, Chinese and Compatibility activities. A test should switch signs with delayed replies and check that the title and text match the last selected sign. It should also recreate the activity with the picker open and check that one selection is delivered once.